The enum of the 11 levels a run of days reaches is called `Defaults`, which says nothing about what it holds. It also carries several names for the same things: four resolvers that all map a day count to a level, and duplicate accessors for the title and icon resources. Callers pick different names and even import the enum under different aliases. The goal widget, the counter list, the detail screens and the notifications should all use one clearly named level type with a single way to resolve days and read the icon. Behaviour must stay exactly the same.

Today the goal widget update task resolves the status with `Defaults.resolve(weeksToCount)` in both widget layouts. It takes the result's `index`, which is just `level`, and looks up `Defaults.values()[id-1].drawableRes`. `resolve`, `fromDays` and `forCount` all delegate to `forDays`, and `drawableRes`, `nameRes` and `textRes` only return `iconRes` or `titleRes`. So this is purely naming noise. Because of it, the same call reads as `StatusResolver.forCount` in the counter view holder and as `Level.fromDays` in the detail listeners. I am renaming the enum to what it is and keeping only `forDays`, `iconRes` and `titleRes`. I could keep the old names as deprecated delegates, but that would leave the same several-ways-to-say-it problem the rename is meant to remove, so I am deleting them. I am keeping `number`, `id` and `index`, because callers such as the detail handler store `level.id`.

Every user of the old names has to move in the same step or the build breaks. That includes the widget task, the counter view holder, both detail handlers, the record tab fragment (which reads `nameRes`, so it switches to `titleRes`) and the notification service. Other files that use these names probably need the same edit and still need a look. The widget's no-goal branches and its text handling are not touched.

The widget's 1-based lookup only works because each entry's `level` equals its position plus one, and `forDays` always returns an entry, falling back to `NEWBIE` for negative counts. A test should pin that `values()[l.level - 1] == l` holds for every entry. It should also check `forDays` at the boundaries: negative numbers and 0 give `NEWBIE`, 1 gives `APPRENTICE`, 3 gives `INITIATED`, and a very large count gives the last level.